Several job tests open the show detail page the same way. Each stubs the product answers for show 1024, builds ProductActivity with "product_id" set to "1024", and waits for the server answers to settle. The show-detail test repeats this inline too. I want all of them to open the page through one shared step, so that the way a test reaches a settled show page is written once.

Today the show-detail test calls PurchaseDocs.product with the sale info. It then builds an Intent against RuntimeEnvironment.getApplication() and ProductActivity, sets "product_id" to "1024", builds the activity through Robolectric with setup(), and calls TicketServerRule.settle(). The pick-session, customer-chat and questions/FAQ tests copy the same four steps. Some of them build a bare Intent with no component, which is the form PurchaseDocs.rushShow already uses. The duplication is the problem: every copy encodes the same knowledge of how the page is reached and when it is ready.

I'll pull the stub-build-settle sequence into a PurchaseDocs helper that takes the server and the sale-info JSON and returns the settled Activity. I'll also make rushShow delegate to it instead of keeping its own copy. Logging in stays outside the helper, because the customer-chat and FAQ tests deliberately open the page without logging in. In rushShow, the gainCurrentDate stub has to be registered before the helper builds the activity. After the switch, the ProductActivity and RuntimeEnvironment imports in this test are probably unused, and I'll drop them. The existing assertions on the products/1024 res_type and the productinfo productid should keep passing unchanged. They confirm the helper issues the same requests as the inline version did.